The activity batch code implements its mapping callbacks, ActivityCopier and ActivitySaver, against a cryptically named h2.r.q interface. Much of the codebase already uses rx.functions.Func1 for the same role. These two classes should implement Func1 so the callback type is consistent and readable everywhere, with no change to what the callbacks do.

ActivityBatch has two inner classes. ActivityCopier builds a new entry from a loaded ExerciseWrapper, placed on the filter's day with the given ordinal. ActivitySaver pushes the merged list of ExerciseLogEntry objects to the repository in one go. Both implement h2.r.q and carry an @Override comment naming it. The name q is opaque. The same migration is happening in FailureResultMapper, AccessRequester, ActivityOrdering and the statistics loaders, and some files are also moving from an h2.r.Func1 import to rx.functions.Func1. I want this file in line with them. So I swap the implements clause to Func1, import rx.functions.Func1 next to the existing rx.schedulers.Schedulers import, drop the h2.r.q import, and strip the stale override comments. The call(Object) bodies stay as they are, so a missing exercise still yields null, which the collector drops later.

Keeping the raw type matches how the sibling classes were converted. I don't add generics, because that would turn this into a wider refactor. The h2.i import stays because it is still used. I still need to check that whatever chains these classes, probably a map or flatMap on an h2.i type, accepts an rx.functions.Func1. A compile of the whole project settles that. An existing test of the batch copy-and-save flow should still pass unchanged.